MobileCaptchaManagerImpl contains redundant code. A String result is wrapped in another String conversion, and one guard checks for an empty mobile twice. This clutters the captcha logic and draws static-analysis warnings. It should be tidied without changing behaviour.

In getMobileCaptcha the code wraps the result of MobileCaptchaUtils.getSecurityCode(len) in String.valueOf before caching it in redisCache. I can drop that wrapper only if getSecurityCode already returns a String, so I need to check its signature first. If it returns a String, the wrapper is a no-op for any non-null value. If it ever returned null, valueOf would have turned it into the text "null", so that edge is worth a look too.

In existMobileCaptcha the guard tests StringUtils.isEmpty(mobile) twice, around the length check that requires exactly 11 characters. The second test can never change the outcome, so removing it keeps the early false return the same.

This is the same tidy-up being applied to other utility classes, such as inlined returns and dropped casts. Tests should confirm that the captcha string cached for a mobile is unchanged. They should also confirm that existMobileCaptcha still returns false for null, empty and non-11-character input.